Several platform APIs now use different parameter names, and the deposit permission config code no longer builds against them. The affected calls are the deposit-denial permission, permission parsing from a string, the platform event log and the log-trail custom event. Every call site here needs to use the current argument names while keeping its behaviour. Invalid or missing configuration must still fall back to a blocking deny-deposit permission and still be reported, because deposit gating depends on this code.

Right now DepositPermissionConfig reads a feature flag, parses it as a JSON map of product to permission string, and lower-cases each product key with Locale.ROOT. It converts each value with Permission.fromString(..., strict = true). Failures go to platform.log.event with a `tag` argument, or to LogTrailEvent.Custom with `tag`, `logMessage` and `eventParameters`. The default is Permission.DenyDeposit(nudge = true). Because every call uses named arguments, these no longer resolve now that the signatures have changed. The new names are `title` for the log call, `eventTitle`/`message`/`meta` for the custom event, and `blocking` for both DenyDeposit and fromString.

I could switch to positional arguments so renames stop breaking these calls, and log.event already passes its map positionally. But a row of strings and booleans passed by position is easy to misorder without any error. So I keep the named style and just rename. The risky part is the booleans. `nudge` becoming `blocking`, and `strict` becoming `blocking` in fromString, are not obviously the same meaning. I still need to confirm in Permission that passing true keeps the old behaviour and doesn't flip it. If it does flip, the default would silently change from denying to allowing.

GetDepositPermissionUseCase has the same fallback and log-trail call, so it gets matching edits and keeps DEFAULT_PERMISSION and its catch-path default the same. Other callers of these APIs elsewhere probably need the same sweep. Tests should pin four things: a missing or unreadable flag yields the blocking deny-deposit default; malformed JSON is logged under "platform.financial.deposit"; an invalid entry is skipped and reported while valid ones survive; and keys differing only in case collapse, with the later entry winning.